In the ticket exchange screen, tapping the secondary top-bar icon opens the exchange history as a sheet over the current screen. History should open as its own full screen, which gives it more room and normal back navigation, the same as other pages in the app.

Right now the click listener on `binding.ivSecondary` in `FendeViaActivity` calls `presentFendeViaHistorySheet()`. That puts the history inside a sheet over the exchange screen instead of on a separate screen. The fix is to have the listener start a history activity with an explicit Intent. I'll import `FendeViaHistoryActivity` from the `feature.ticket_exchange.history` package and pass its class to `startActivity`. That activity already exists as a separate file, so nothing else has to be written. I still need to confirm it is declared in the manifest, or the tap will crash.

I'm leaving `presentFendeViaHistorySheet()` in place for now. It probably has no other callers, so it may be dead code and is worth checking before anyone removes it. The Intent carries no extras. That only works if the history screen loads its own data and doesn't rely on anything the sheet received. A test should tap `ivSecondary` and check that the started intent targets `FendeViaHistoryActivity`.